The SDK singleton and the repository singleton now expose the user agent and the shared repository as Kotlin properties. Their Kotlin callers still use the old getter-style calls. The header helpers and every API handler need to follow suit so the project compiles and requests still carry the right User-Agent.

Right now addAuthorization and addHeaderParams write AUTHORIZATION (and ORG_ID for the org-scoped one). They then set "User-Agent" from ZDeskSdk.getInstance().getUserAgent(). Each API handler object keeps a private repository taken from ZDRepository.getInstance(). Once the user agent on ZDeskSdk and the repository instance on ZDRepository are plain Kotlin properties, Kotlin code can't call them through getX-style functions. So these call sites have to use property access. ZDeskSdk.getInstance() itself stays a function call, so only the user agent access changes there.

I could keep getInstance() and getUserAgent() wrappers, or add @JvmName to keep the old names. That would leave two ways to reach the same singleton, so I'll update the callers instead. Behaviour should not change. The header keys and values stay the same, and each handler still fills its repository once, on first access to the object. I still need to check the remaining Kotlin callers in files I haven't touched. I also need to check that Java callers, if any, still reach the instance through a generated getter or a static accessor.

A test should pin down three things. The header map's "User-Agent" must equal the SDK's user agent. addHeaderParams must still include ORG_ID. Two handlers must end up holding the same repository object.